Confirming the launch of an app shortcut does nothing today, because the confirm step has no handler wired to it. After the user confirms, the shortcut should open. This must only happen when the shortcut's app is not hidden for that user profile. Launches must not get around the hidden-apps setting.

TaskDispatcher2 is a multi-role callback object whose fields, primary and secondary, hold different things depending on kind. For the shortcut case, secondary is a MultiTypeHolder2. Its first element is the LauncherItemEntity, carrying profileId and shortcutId. Its third is a ContextGate wrapping the context. primary is the ShortcutInfo. The class does not implement ConfirmAction yet, so it cannot act as the confirm callback and nothing happens on confirm.

I'll add ConfirmAction to the implemented interfaces and write onConfirm. It gets the hidden-app store from ServiceLocator2 under AppLabelRepository and passes it to AppUtils5.runIfNotHiddenForUser. The package comes from the ShortcutInfo, and the profile and shortcut id come from the entity. The follow-up is a TaskRunnable8 of kind 0, which calls ClampUtils.launchShortcut. I reuse the existing runnable dispatcher rather than a new class, which matches how this code is organised. A mismatched kind would fail with ClassCastException. A test should check two things: a hidden package for that profile does not launch, and a visible one launches the given ShortcutInfo.